When the trace log file cannot be opened, tracing setup bails out so that a later call can try again. But each retry leaves one more console handler on the logger, so every console trace line is printed several times. A failed attempt should leave no handler behind.

Right now the setup, when levelConsole is not OFF, builds a ConsoleHandler and attaches it to mLog before it tries the file. It then constructs the FileHandler inside a try block. If that throws, it returns without setting mInitialized, on purpose, so the next call runs setup again. That next call attaches a second ConsoleHandler, and the next a third. The retry design is sound. The order of the work is the bug.

I could remove the console handler in the catch block. I could also set mInitialized on failure, but that drops the retry. The simpler fix is to create and attach the file handler first and the console handler after it. Then the early return happens before anything has touched mLog. I'll update the comment to say so. A test should force file-handler creation to fail, call setup twice, and check that mLog holds exactly one ConsoleHandler once it finally succeeds, or none while it keeps failing.